The selectable form field state still keeps its enabled flag, selected index and initial value in the project's own MutableFlow3 wrapper. Related form states and presenters already use standard kotlinx MutableStateFlow. This one should match them, so it keeps interoperating with them and the legacy stream type can eventually be dropped.

Today SelectableState declares enabledState, selectedIndexFlow, selectedIndex and initialValue as streams.MutableFlow3. Its select(Integer) method reads this.selectedIndexFlow into a local of that same type. Before touching the current selection, it drops a non-null index that is not below the option count. Other parts of the codebase are moving the same way: InputFieldState's enabledState, the address callback and ContentPresenter are switching to kotlinx.coroutines.flow.MutableStateFlow. EnableableState is probably shared between these states, so SelectableState has to match or the shared contract drifts.

I will change the import, the four field types and the local in select to MutableStateFlow, and keep the method's logic as it is. I could keep a thin adapter around MutableFlow3, but that would just delay removing it. I still need to check the constructor and any place that builds these fields, probably through StateFlowKt.MutableStateFlow, plus any caller relying on MutableFlow3-specific methods. A test should pin down select's behaviour: a valid index updates the flow, an index at or beyond the option count leaves the selection unchanged, and enabledState still emits.